NavigationConfigurationContent stores and takes its navigation controller as the unclear type androidx.navigation.W_2. That type does not match the navigation controller used elsewhere in the navigation code. The field and constructor should use the real navigation controller type, so that callers passing one type-check and the code stays readable.

Right now NavigationConfigurationContent keeps `$this_NavigationIcon` as androidx.navigation.W_2 and takes that same type as the constructor's first argument. The class carries it along as a restartable composable body. The name W_2 says nothing about what it is, and the parameter name `navController` says it is a navigation controller. NavigateUpAction, which also holds a navController, is moving to NavController at the same time, so I'm typing this one as NavController too and adding the import. I'm not using NavHostController here, even though the screen composables take it. NavController is the broader type, so a NavHostController from those screens can still be passed in.

Only the field type and the constructor signature change. The assignments and the order of the stored arguments stay as they are. The callers that build NavigationConfigurationContent still need a look to confirm they pass a NavController. The place where `invoke` hands the field on also needs checking, so the receiving function's parameter type lines up.